The quality-file manager no longer builds against the current shared storage helper and file-config model. It reaches the MMKV instance through an accessor call, and other modules spell that call two ways (getMmkv() and getMMKV()). It also reads the config checksum under a lowercase name. Both need to match what SimpleMMKV and FileConfig expose today. The wanted outcome is that this code compiles again and behaves exactly as before: same MMKV keys, same MD5 comparisons, and the same decisions on when a resource needs downloading or counts as up to date.

Four places here depend on SimpleMMKV and FileConfig. The update check reads the stored MD5 for mode-file keys with SimpleMMKV.getMmkv().getString("$modelKey-$MMKV_KEY_SUFFIX", ""). The post-download path deletes the archive when the downloaded file's MD5 differs from fileConfig?.md5, and writes the config MD5 back under the same key only after extraction succeeds. The early return in the check treats an empty fileUrl or md5 as up to date. The helper is probably now reached through a property, mmkv. The config checksum is probably exposed as MD5, and the other managers (Galaxy, IPC, user info, lyric style, device info) move to the same spelling. I should confirm both against their declarations.

I'm keeping this to renaming the accessors in place. A local wrapper or extension restoring getMmkv() would also compile, but it would keep three spellings alive across modules, and the aim is one consistent form. Every key string, default value and comparison stays as it is. In particular the "" default has to remain, so that a key that was never extracted never matches a non-empty config MD5, and the MMKV write must stay inside the successful-extraction branch. The repeated findFileConfig(modelKey) lookup in the final comparison is left alone; only the field name changes. Any other call site in the project still using getMmkv(), getMMKV() or .md5 needs a search and the same treatment.

Tests should pin down the existing behaviour. A config with an empty URL or MD5 reports no update needed. A mode-file key whose stored "<key>-QualityFile" value equals the config MD5, with the file present, reports no update, and a missing stored value reports one. A downloaded archive whose MD5 differs from the config's is deleted and leaves nothing in MMKV.